Robolectric tests run in one JVM, so activities from earlier tests still listen on the app-wide LocalBroadcastManager and react to broadcasts meant for later tests. Today only PlaylistJobTest clears this by hand. Every test that drives the app's services should instead start from a clean app process, with no leftover receivers, so tests do not depend on what ran before them.

ServiceHost plays the device's part for the services. It wires bound services into bindService() and delivers started intents one at a time. It does nothing about state left in the process, and LocalBroadcastManager keeps a static singleton in its mInstance field that outlives each test. PlaylistJobTest works around this in its own setUp by nulling that field through reflection. Starting a new process is really the host's job, so I move the reset into the ServiceHost constructor and drop it from PlaylistJobTest. Any test that builds a host then gets a fresh broadcast manager. The constructor declares no checked exceptions, so I wrap a ReflectiveOperationException in an AssertionError. A renamed field should fail loudly, not be skipped.

Alongside this, PlaylistManager loses its static statusSet flag. getStatus then reads the stored status whenever the preference is present, and setStatus just saves it. A test should pin down that activities of an earlier test get none of a later test's broadcasts, and that PlaylistJobTest still passes without its own reset.